The tablet check in GameActivity compares the screen layout size against a bare literal 4, with a comment explaining that it means extra-large. The magic number should be replaced by the named framework constant so the check reads clearly and is consistent with the neighbouring large-size check.

Right now isTabletDevice masks the configuration's screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result to the literal 4 to detect extra-large screens. A comment explains that 4 is the value of SCREENLAYOUT_SIZE_XLARGE. The very next line already uses Configuration.SCREENLAYOUT_SIZE_LARGE by name. The literal was probably there so the code built against an older API level that lacked the XLARGE constant. Using Configuration.SCREENLAYOUT_SIZE_XLARGE directly removes the magic number, so the explanatory comment can go too.

Behaviour should not change. The constant is a compile-time value equal to 4, so it is inlined and running on older devices is unaffected. It only matters at compile time, so I still need to check that the build's compile SDK defines the constant. The later large-or-xlarge branch and the DPI check stay as they are. A test should confirm that an extra-large layout is still detected and a large one is still classified the same as before.